The Robolectric test classes each carry their own copies of the same small helpers. AuthTest and WandTest both define a private method that turns the fragment on screen into its simple class name. The step that grants the Bluetooth and location permissions is written out inline in AuthTest and as a private helper in WandTest. These copies can drift apart, and every new test class would need another copy. The shared test launcher should provide these helpers once, so every test asks for the current screen and grants permissions the same way.

In AuthTest there is a private static screen(Activity) that asks Launcher.fragmentOnScreen for the fragment's full class name and keeps only the part after the last dot. Every screen assertion uses it, for example "WelcomeFragment", "DobFragment" and "GuardianConsentStatusFragment". WandTest has the same method with the same body. WandTest also has a private grantPermissions() that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf on the application. AuthTest's a11 duel test repeats that same four-permission call inline before it turns the Bluetooth adapter on.

The need is duplication, not a wrong result. Both copies of screen are identical today. The permission list, though, is really a fact about what the app asks for at runtime. If that list changes, someone has to find every copy. Launcher already serves as the shared test launcher, offering install, settle and fragmentOnScreen, so both helpers belong there next to fragmentOnScreen.

I will add a public static screen(Activity) to Launcher that builds on fragmentOnScreen, and a public static grantRuntimePermissions() that grants the same four permissions. I name it for what it does from the user's point of view, and a doc comment says these are the Bluetooth and location permissions. One alternative is a shared abstract base class for the tests. That would put an inheritance chain on test classes that otherwise have nothing in common, and everything else shared already goes through static calls on helper classes such as Launcher, ServerHarness and StandInWand. Another alternative is a separate assertion helper such as assertScreen. That would change every assertion's shape for little gain, so I keep assertEquals and only swap the source of the name.

Edge cases carry over unchanged. fragmentOnScreen returns "none" when no fragment is shown. That string has no dot, so lastIndexOf gives -1 and substring(0) returns "none" whole, which is the same behaviour as the private copies. Fully qualified names still collapse to their simple name. The permission grant should do exactly what the inline call did. Launcher needs shadowOf and RuntimeEnvironment available; it probably has them already for its other helpers, but I'll check. I'll write android.Manifest out in full rather than add an import.

Other files change too. In WandTest, the private screen and grantPermissions go away, the o1, o3 and o4 tests call Launcher.grantRuntimePermissions(), and the android.Manifest import is no longer needed. Every screen check becomes Launcher.screen(activity). Its shadowOf import stays, since other code there may still use it. In AuthTest, the a11 test swaps its inline grant for the shared call, and the a1, a3-style login, a4, a5/a6 and guardian-consent assertions switch to Launcher.screen. In StartTest, the same tidy-up folds the getNextStartedActivity-and-component lookup into a next(...) helper, so routing assertions become one line. I'll make sure that helper returns the class name string.

No new behaviour needs its own test. The existing suites should pin it down: every screen assertion must still match the same simple fragment names. The wand o1 test is the important check on the permission helper. Before permissions it must land on PermissionFragment, and after Launcher.grantRuntimePermissions() on PairWandFragment. The a11 duel test must still reach its register-or-log-in prompt. If any of these fail, the shared helper has drifted from the inline code it replaces.